The tool-call helper for the live session no longer fits the rest of the app. The session store, the transcript roles and the foreground service have been renamed and reshaped, and the service is now written in Java. Because of this, the helper that runs Gemini tool calls and the stop_jarvis voice command cannot be built or started. Tool calls must work again in the same way as before. They should show "running" and then "listening" in the UI, log a transcript line and send the result back to Gemini. The Java service also needs a simple way to launch each tool call on its own coroutine scope.

Today `runToolCall` reports its progress through `SessionStore.appendMessage` with `MessageRole.SYSTEM`, `SessionStore.postState` with a named `toolName` argument, and `service.setAssistState`. The code around it now uses different names. `AudioStreamManager` calls `SessionStore.updateState(state, text, null)`, `SessionStore.appendTranscript(TranscriptRole.SYSTEM, ...)` and `service.postState(...)`, and the new Java `JarvisForegroundService` exposes `liveSession`, `toolExecutor` and `stopSession`. The helper has to switch to those names. The messages, the order of the calls and the 2400 ms pause before `stopSession` and `stopSelf` on the stop_jarvis path all stay as they are.

The calls to `sendToolResponse` currently use Kotlin named arguments (`id`, `name`, `response`). Kotlin does not allow named arguments on methods declared in Java, and `GeminiLiveClient` is probably a Java class now. So I pass the call id, the function name and the response text by position, in the same order. For the same reason I pass the tool name to `updateState` by position, with null when returning to LISTENING.

The second need is launching. `runToolCall` is a suspend function, and calling it directly from Java would mean building a `Continuation` by hand. I could do that, or I could turn `runToolCall` into a plain function that launches on `serviceScope` itself. Both choices would either spread coroutine plumbing through the Java service or hide the scope choice inside this file. I prefer a small top-level Kotlin function that returns a `suspend CoroutineScope.() -> Unit` block wrapping `runToolCall(toolCall, service)`. The Java side can then pass that block to the standard launch builder on `serviceScope`, and it keeps control of the scope and dispatcher. That needs the `CoroutineScope` import here. The Java service still needs a check that it really launches this block from its tool-call callback.

A test should check the store side of both branches. For a normal tool, the state goes to TOOL_RUNNING with "Menjalankan: <name>", a SYSTEM transcript reads "⚡ Tool: <name>", and the state ends at LISTENING with a null tool name once the executor returns. For stop_jarvis, the "👋 Mematikan JARVIS..." transcript appears before the session is stopped. `SessionStore` now merges transcripts from the same speaker, but separate SYSTEM entries stay separate, as the existing store test shows, so the tool line should appear as its own entry.